The shared composable pieces behind the login screen are named lambda_1 through lambda_6, and their getters are getLambda_1 through getLambda_6. Nothing in those names says which is the account label, the password label, the clear-password icon, the PIN code label, or the create-account and reset-password labels. Anyone reading the login screen has to open the holder object to learn what a call draws. The wanted outcome is that each piece and its getter is named after what it renders, and the same goes for the sign-up, password-change, password-set and account-verification screens. Behaviour and appearance stay as they are.

The login singletons object holds six composable lambdas. Each is built with composableLambdaInstance from a fixed integer key and a false flag, and exposed as a @JvmField var with a matching internal getter. The first four are Function2<Composer, Int, Unit>: the account label, which depends on LoginTool.isSupportPhoneAccount(); the password label; a clear icon with a null contentDescription; and the PIN code label. The last two are ComposableLambda values that take an ignored RowScope and render the create-new-account and reset-password text. LogInActivity calls them as lambda_1(currentComposer, 0) and so on inside its label and trailingIcon slots. The code is correct, but lambda_3 tells a reader nothing. They have to jump to the object to learn that it is the icon shown only while the password is non-empty.

I will rename each field after what it renders: accountLabel, passwordLabel, clearPasswordIcon, pinCodeLabel, createAccountLabel and resetPasswordLabel. Each getter gets the matching get-prefixed name, so a field and its accessor stay visibly paired. I could inline the lambdas at their call sites instead. That would drop the single shared instance the object exists to provide, and it would change structure where I only want clarity. Adding comments next to each lambda_N is weaker too, because the call sites would still read as numbers.

The integer keys and the false flags must stay exactly as they are. The object's own doc comment says a new key makes a lambda count as new content. A rename should touch only identifiers, never the arguments to composableLambdaInstance, and the types, including the two ComposableLambda fields, stay as they are. With @JvmField the property probably gets no generated getter, so a hand-written getAccountLabel() should not clash, just as getLambda_1() did not. I still want the build to confirm that. Reusing accountLabel in several objects is fine because each name is scoped to its own object.

The same treatment goes to the sibling objects. The sign-up one gets hostSettingsIcon, debugInfoButton and accountLabel, and SignUpActivity's bottomBar must use debugInfoButton. The password-change one gets resetPasswordTopBar and accountLabel, the password-set one gets setPasswordTopBar and passwordLengthLabel, and the account-verification one gets securityVerifyTopBar. In LogInActivity the account, password, clear-icon and PIN call sites change. The create-account and reset-password lambdas, and the top bars and labels in the other objects, are probably referenced from places I still need to find. I will search the whole project for every lambda_N and getLambda_N so none are left behind.

A clean compile is the main guard, since any missed reference fails to build. Beyond that, a UI test should render each screen and pin down that the renamed pieces still show the same string resources. It should check that the account label still follows isSupportPhoneAccount(), and that the clear icon still appears only while the password is non-empty. If practical, it should also assert that the keys passed to composableLambdaInstance are unchanged.